The pan link director, like its sibling link directors, still downcasts every element it reads from its viewport list. Those casts are redundant noise and can hide type mistakes. The element type should come from the list itself, so reads need no casts and the compiler checks them.

Today, in disconnectAllViewports and notifyPan, each iteration takes portList.get(i) and casts it to PanZoomCapable before calling removePropertyChangeListener or comparing it to the source. The casts only make sense if the list's element type is not known to the compiler. Once portList is declared as a list of PanZoomCapable, which probably needs confirming or adjusting where the field is declared, the casts become redundant and can go. I'm doing the same to the frame, flip-vertical and flip-horizontal directors so the family stays consistent. I'm keeping the indexed loops rather than switching to for-each, to keep this a pure cleanup.

Behaviour should not change. Listener removal, the skip-source check and the propOnSelectedPorts filter stay as they are. The risk is any code that adds items to portList that are not PanZoomCapable. Those adds would fail to compile instead of failing at runtime, so the connect methods and any raw-typed callers need a look. A test that connects several viewports, pans one and checks the others follow, then disconnects, should pass.